The map of room types to their rooms returns the types in an arbitrary order, even though the query sorts them. Anyone iterating the result, for example to display rooms grouped by type, gets an unpredictable order. The types should come back in the order the query produces.

Today listarQuartoPorTipo fills a HashMap keyed by TipoQuarto. For each type it runs one extra QuartoDAO query for that type's rooms. The Javadoc already admits the problem: HashMap keeps no order, so the ORDER BY of the query is lost once the rows go into the map. The fix is to keep insertion order. Swapping in a LinkedHashMap does that without changing the declared return type Map<TipoQuarto, List<Quarto>>, so callers still compile. A TreeMap would need a comparator or TipoQuarto being Comparable, and would re-sort by its own rule instead of trusting the SQL. I also update the import and the Javadoc.

Key lookups still depend on how TipoQuarto defines equals and hashCode. That is unchanged and worth a look, but I am not addressing it here. A test should insert several types that the query sorts in a known order, then check that iterating the map's keys gives exactly that order.